The sync-failure help screen's top bar calls `CommonCloseTopBar.setup` with parameter names that no longer match its signature: `closeOnClick`, `onBackPressed`, `bgColor` and `closeBtnBgColor`. The call should use the top bar's current parameters so the screen builds again and still shows its title, back handling and colors.

Right now `SyncErrorHelpActivity` hands `CommonCloseTopBar.setup` a `closeOnClick = false` flag and passes a `DiarySyncFileCache(this)` object directly as `onBackPressed`. It also passes the unselected check-box text color twice, as `bgColor` and as `closeBtnBgColor`. Other screens such as `PicShareActivity`, `AboutActivity` and `RecycleBinActivity` now call the same setup with `showSure`, `onBack`, `textColor`, `topBarBackColor` and `backIconColor`. The call here is probably out of step with that signature. I'll map `closeOnClick` to `showSure = false` and the two colors to `textColor` and `topBarBackColor`, keeping the `check_box_text_unselected` resource for both.

Because `onBack` appears to take a lambda rather than a handler object, I'll wrap the handler as `{ DiarySyncFileCache(this).onStart() }`, the same way `PicShareActivity` wraps `CallbackHolder`. A lambda also creates a fresh `DiarySyncFileCache` on each back press instead of one object at setup. That should be harmless, but I still need to confirm `onStart` is the entry point that actually handles back. A test should check that the title renders, that no confirm button appears, and that tapping back runs the `DiarySyncFileCache` action.